The birthday photo editor misbehaves in a few edge cases. Tapping flip or re-edit right after Done, before the cut-out photo has arrived, should do nothing. A text view with side padding should accept text before it has been laid out without failing. And when saving to the gallery fails, for example because storage is full, the screen should show "Image not saved" and must not open the preview as if the save had worked. The editor tests should cover all three cases so they stay fixed.

The edit screen depends on `workingBitmap`, the cut-out that arrives asynchronously after the user taps Done in the image editor dialog. Today the export (re-edit) click handler passes `workingBitmap` straight to `openImageEditor`, and the erase and background-remover handlers hand it to other activities through static setters. None of them checks whether the bitmap exists yet. I'm adding early returns when it is null. The test then needs to click Done on the latest dialog directly, instead of using the `done()` helper that probably waits for the result, tap `flipButton` and `exportButton` in that gap, and only afterwards wait for `canvas().getDrawable()` to become non-null. Which handler `flipButton` actually reaches still needs a look. The test only asserts that nothing breaks and that the normal replace flow still works after those taps.

In `AutoResizeTextView`, `widthLimit` is taken from the measured width minus the compound padding. Before the first measure the measured width is 0, so any left or right padding makes it negative, and that probably breaks the size search when text is set early. Clamping it at zero is enough. A second path in the same class comes through the constructor: the super constructor sets text before the size cache exists, so clearing the cache in `onTextChanged` has to be guarded by `initialized`. The simplest regression check is to build a fresh view with the editor as context, give it 16px side padding, and call `setText("Happy")`. If that doesn't throw, the unmeasured case is covered. The spacing fields now read from the view, and the cache clearing on line-spacing changes isn't pinned by this test, and I'm leaving it that way.

For saving, I want to simulate a full disk. Robolectric's shadow content resolver lets me register an output stream supplier for a given URI. I'm assuming the first inserted MediaStore row is id 1 under `EXTERNAL_CONTENT_URI`, which is probably how the shadow assigns ids. Its stream throws an `IOException` on every write. The test then taps `titleText`, waits for `progressPanel` to go back to GONE, and asserts that the latest toast reads "Image not saved" and that `peekNextStartedActivity` is null. Whether the save path already reports failure this way, or needs adjusting to do so, still needs checking in the activity.

After that failure the existing half of the test still runs. A second tap saves to a new row with no failing supplier, so a preview should start, and the original assertions on the JPEG in Pictures still apply. The new imports are `assertNull`, `ContentUris` and `OutputStream`.